If the launcher screen closes before the user node on the backing database answers, its listener apparently stays attached and can still react. It may then open the next screen for an activity the user has already left. A destroyed launcher should stop hearing that node, so nothing navigates after it has gone.

LauncherActivity probably attaches a value listener to the user node when it starts and never removes it. The tests use LoopbackDatabase to serve files from a folder, with user.json standing in for that node. With the listener left attached, a reply that comes back after the activity is destroyed can still run the callback and launch a screen. That leaks the activity and surprises the user. I want to remove the listener when the activity is torn down, and that code still needs a look. Reusing a flag checked inside the callback would still keep the dead activity referenced, so removing the listener is better.

The test writes an empty user.json, builds LauncherActivity, then runs setup, pause, stop and destroy. It asserts that LoopbackDatabase.awaitNextScreen() returns null, meaning no screen was requested after the launcher closed. The empty "{}" node makes sure a reply would exist if anyone were still listening.